The concurrent task limit in RaysyncListActivity is written as a literal 20 in each place that checks it, for downloads and for uploads. Changing the cap means finding and editing every copy, and the copies can drift apart. The limit should be defined once and shared by all checks.

In RaysyncListActivity, each batch-queue path and each single-task check adds RaysyncSocketServer.getLoadTaskNum(), or a local loadTaskNum, to getOtherTaskNumber() and compares the sum to 20 with >=. On a hit it shows the cloud_disk_exceed_task_number toast. Then, depending on the path, it returns, returns false, or clears taskLimit and breaks. Other call sites in this class repeat the same literal, and the limit belongs to the transfer server's notion of capacity, not to the screen. So I am moving it to one constant on RaysyncSocketServer, MAX_TASK_NUM, and referencing it everywhere, rather than a private constant in the activity that other classes could not share.

The comparison stays >= and each path keeps its exit behaviour, so a sum equal to the limit is still refused. The value should stay 20, which keeps behaviour identical. The comments mentioning 20 should probably be checked too. A test should confirm that queuing is rejected when the sum equals MAX_TASK_NUM and allowed at one below.